The courses screen (FourthFragment) can crash in two ways. One is when a delayed guide step runs after the user has already left the fragment. The other is when the free-course endpoint returns a body that is not valid JSON for the expected shape. In both cases the screen should quietly do nothing instead of taking the app down.

The fragment posts a delayed runnable on viewPager that asks watchLaterTab for its first continue-watch view and then works with it. By the time the delay fires, the fragment may already be detached or its activity gone, and the later steps probably need a context, so this can crash. The simplest fix is to check isAdded() and getActivity() first and return early. That matches the existing getActivity() null check in the network callback. Removing the pending callback in a lifecycle method would also work, but an early return inside the runnable is local and covers every path.

The callback passes the raw response to Gson's fromJson for FreeCourseBean. A malformed or unexpected body, such as an HTML error page, throws JsonParseException (JsonSyntaxException is a subclass). I'll catch that exception and return. That leaves freeCourseBean and the banner as they were, and the later null checks stay unchanged. Tests should feed non-JSON and wrong-shape bodies, and also fire the delayed runnable after detach.